The single-choice option click handler in the questionnaire is hard to read and maintain. It leans on helpers and members with unclear short names for null checks, list sizing, refreshing the option list and reaching the owner's item-click callback. Sibling click listeners and text watchers in the same package are being moved to readable, standard calls at the same time. This handler should get the same treatment so the package reads consistently. Selection behaviour must stay exactly as it is: one option per page, the page marked answered, and the delayed scroll for text options.

Today onClick checks its captured model, pageModel, holder and owner through ta.m_2.e. When the tapped option is not already selected, it collects the page's other selected options. It sizes a result list with l_2.i(selected), clears each option and adds fa.m_2.a for each one. It then marks the tapped option selected, refreshes the list through holder.binding.recyclerView.t0(), sets pageModel.isAnySelected and calls owner.onItemClick. For a RadioWithText option, it posts a scroll to scrollPosition 50 ms later. None of these short names says what it does, and the checkbox and toggle listeners are changing to Intrinsics.checkNotNullParameter, holder.getBinding().recycler.requestModelBuild() and owner.getOnItemClick(). I use the same calls here rather than keep a private mix.

For the sizing, l_2.i is probably a collection-size helper. Because selected is a list, I can take selected.size() directly. The per-item marker becomes kotlin.Unit.INSTANCE. That list is never read, so the swap only has to keep it compiling. The ga.l_2 import goes and the Intrinsics import comes in. The holder has to expose getBinding() with a recycler field that supports requestModelBuild(), and the owner has to expose getOnItemClick(). Both still need a look in their own classes, since the shared holder and owner types are changing alongside.

The order of steps must not move. The other options are cleared before the tapped one is set, so exactly one stays selected. isAnySelected is set before the callback, so the callback sees the answered state. Tapping an option that is already selected still does nothing because of the !isSelected guard. A test should pin all three, plus the delayed scroll posted only for RadioWithText.